Several test suites each carry their own copy of a "wait for background work" loop and a "make a solid-colour PNG" helper. The copies differ in timeout, sleep interval, whether they pump the main looper, and how they fail (argument order for png differs too). This makes tests inconsistent and flaky-prone. I want one shared set of test helpers that all suites use, with one timeout, one argument order and one clear failure message.

In this game test server, `png(width, height, color)` is a public static helper, and so is `idleUntil`. `idleUntil` idles the main looper and sleeps 20 ms for up to 500 rounds, idles once more, and throws "timed out". Elsewhere, ImageLoaderTest has a private `png(color, w, h)` with a different argument order. CylenoTestSupport, PhotoPickerActivityTest, SuiteScreensTest and AnalyticsJobsTest each define their own `waitFor`, and the AnalyticsJobsTest one never idles the looper. ImageSearchControllerTest keeps its own loop that gives up after 100 tries and carries on without failing. I'll put one `waitFor` and one `png(width, height, color)` in a shared `com.ixneren.TestUtil`. The loop idles the main looper, checks the condition, sleeps 10 ms, and throws with a message once 20 s of wall-clock time have passed. I'm using a time deadline rather than an iteration count so that slow conditions don't stretch the budget.

This file then drops its own `png` and `idleUntil` and imports `TestUtil.png` statically. Callers of `GameServer.png` and `GameServer.idleUntil` in the game tests probably need updating, to `png` and `waitFor`. Those callers still need a look. Callers of the removed waitFor copies need the static import. The ImageLoaderTest calls must be reordered so that colour comes last. A test should pin down two things: `waitFor` returns as soon as posted main-looper work makes the condition true, and it fails with an error once the deadline passes.